Refreshing saved searches in SearchListRepository is broken. `refreshSavedSearches` treats `first` as an ApiClient and reads members with the wrong names, so the refresh cannot fetch and store the user's saved searches. Saved searches should refresh correctly again so the stored list stays current.

Right now `refreshSavedSearches` casts `first` to ApiClient. It then reads `paramsBuilder`, `service` and `client` from it, builds query params with `QueryParamsBuilder.buildQueryParams(..., null, 3)`, calls `savedSearches` on the SavedSearchesRestService, and executes the call. The object held in `first` is probably a ServiceRepository, not an ApiClient. ServiceRepository probably exposes the builder as `params` and the HTTP client as `httpClient`, so the current cast and member names do not line up. That is the cause of the failure.

The fix is to cast `first` to ServiceRepository and read `params`, `service` and `httpClient` from it. I keep the rest as it is: the inner casts to QueryParamsBuilder, SavedSearchesRestService and ApiClient, the arguments `null, 3`, and the handoff to `storeSavedSearches`. I still need to check that ServiceRepository really declares those three members and what their types are. I also need to check whether other methods in this class that read `first` have the same mismatch. A test should run the refresh with a ServiceRepository in `first` and assert that the SavedSearchesResponse reaches `storeSavedSearches`.